The Swing screens set label fonts and alignments with bare numbers: a style of 0 and an alignment of (float) 0.0. A reader has to know AWT to see these mean "plain" and "top". They should read as plain and top-aligned, and the screens must look exactly the same.

In jbInit-style setup, jLabel1 gets new java.awt.Font("Dialog", 0, 20) and jLabel2 gets setAlignmentY((float) 0.0). Both work, but only because Font.PLAIN is 0 and Component.TOP_ALIGNMENT is 0.0f. I'll use those named constants instead, so the values stay identical and the intent becomes obvious. The sibling frames (FrameChapitre, Begin, FrameCours, FrameCreation, ParametreComposition) get the same treatment, so the screens stay consistent.

In the other frames I keep the fully qualified java.awt.Font, which needs no import for Font. Here I'd rather write the short Font and Component. That means this file must import java.awt.Font and java.awt.Component. I still need to check the import block and add whichever import is missing. I also need to make sure no other Font type is imported that would clash with java.awt.Font. A test only needs to pin down that jLabel1's font is Dialog, plain, size 20, and that jLabel2's alignmentY is 0.0f, both unchanged from today.